The Bluetooth helper leaks its Bluetooth state receiver. Calling Init more than once registers it again, and Destroy never unregisters it, so callbacks pile up and the receiver can outlive its context. An anti-lost stop requested before its thread begins running can be silently ignored. The sleep analysis value parsed from "8111B6" packets is wrong: it is cut from the raw string rather than built from the packet's fields. All three need fixing so state, shutdown and sleep data behave reliably.

Init registers mBlueToothStateReceiver on whatever context it is given and overwrites m_context without undoing an earlier registration. Destroy only sets m_bThreadUpdateStop and unbinds the service. So the receiver is duplicated on re-init and never released. I'll unregister from the previous m_context in Init when one exists, ignoring the IllegalArgumentException Android throws for a receiver that isn't registered. Destroy gets the same unregister wrapped in a broad catch, which also covers m_context being null when Init never ran or the SDK check skipped it. I'll update its doc comment to mention the receiver. AntiLostThread.run sets m_bAntiLostThreadStop to false as its first step, which undoes a stop set between thread creation and run. I'll drop that reset. Whatever starts the thread probably has to clear the flag itself before starting it, and that call site still needs a look.

For the "8111B6" packet, the other fields come from sCutData, but SleepAnalize uses data.substring(5). That is a character offset into the raw string, not field 5. I'll concatenate sCutData[5] through sCutData[19] instead. This assumes the packet always splits into at least 20 fields, which I should confirm against the protocol. A shorter packet would throw ArrayIndexOutOfBounds. Tests should cover calling Init twice and then Destroy leaving no registered receiver, calling Destroy without Init, a stop requested before the thread runs being honoured, and a sample "8111B6" packet producing the expected SleepAnalize string.